The reset-password and sign-up session jobs sit in the app's onboarding package and get their dependencies from the app's Dagger components. That ties them to this module. They should live in the shared core onboarding code so other parts of the project can reuse them, while sign-up and forgot-password in the session controller keep working as before.

Today SessionController builds SessionSignUpJob with username, password and email. Note that the job takes them in a different order from signUp's own parameters. CoreComponent declares inject methods for both jobs. DaggerCoreComponent and DaggerActivityComponent wire member injectors for them: event bus, HTTP client and Gson, plus the user model for the reset job only. Once the jobs come from the core onboarding package, the controller must import them from there. The inject declarations, injector fields and inject overrides in both components have to go, because the jobs will no longer be injected through this module. Login and OAuth jobs stay where they are and keep their injection.

The core sign-up job takes a fourth constructor argument. I pass null from the controller, probably meaning "not supplied". What that argument is for is unclear, so I still need to check that the job handles null.

Other callers of the old package paths probably need updating too. A test should check two things. First, that signUp enqueues a sign-up job with username, password and email in the right positions. Second, that forgetPassword still enqueues the reset job with the email.